The shared search UI-update action still carries branches for a toggle header flag, an expandable section and a password-strength indicator. These are no longer meant to be driven from here. The expandable-section branch assigns isExpanded to itself, so it only re-runs pending bindings. The fallback branch casts any unmatched source to a password-strength response and writes payment state onto a password-reset screen. I want the action to handle only the search-related cases it still serves. Any other case should do nothing, so it cannot throw or update an unrelated screen.

Today SearchUiUpdateAction picks a branch by caseId. Case 2 sets isShowHeader on a ToggleBaseFragment's binding. Case 3 runs on an ExpandableSectionBinding, but `isExpanded = isExpanded` inside `run` is a self-assignment, so all it really does is executePendingBindings. The else branch assumes the source is a PasswordStrengthResponseInterface and the target a PasswordResetFragment, then builds a PaymentState from fragment.J0() and the level. It is unclear what J0 is. Because this is the fallback, any caseId that isn't matched ends in casts that throw on other inputs.

I'll drop cases 2 and 3 and empty the else body. Every branch then still returns Unit, and an unknown caseId becomes a no-op instead of a likely ClassCastException. The ToggleBaseFragment, ExpandableSectionBinding and PaymentState imports become unused, so I remove them. I keep the PasswordResetFragment import because other code in this file may still use it, and I need to check that. I won't fix the self-assignment in case 3 as an alternative, since that branch isn't supposed to live here at all. The same kind of pruning is happening in the searchmap ActionHandler.

The main risk is a caller that still constructs this action with caseId 2, 3, or whatever id reached the old else branch. After the change those calls silently do nothing, so I have to check every construction site and move that work elsewhere or delete it. A test should confirm that ids 2, 3 and some unknown id return Unit without touching the target, and that cases 4, 7 and 8 behave as before.